Several places in the app and its tests use bare magic numbers where Android and Java already give named constants. These are the WebView error code -1 in the retry logic, the shared-preferences mode 0, and the HTTP status 200 in the auth request. The literals hide what the checks mean. The code and tests should use the platform's named values so that readers can tell what each condition checks, with no change in behaviour.

MainWebViewClient.onReceivedError reloads the failing URL once with activity.extraHeaders when errorCode is -1 and the URL differs from retriedUrl. That -1 is the platform's WebViewClient.ERROR_UNKNOWN. Because MainWebViewClient extends WebViewClient, I can refer to ERROR_UNKNOWN unqualified. In the same way, the 0 passed to getSharedPreferences is MODE_PRIVATE, and the 200 compared against conn.getResponseCode() is HttpURLConnection.HTTP_OK. I prefer these existing constants over defining local ones, since local ones would add names that say nothing the platform doesn't already say. None of the values change, so behaviour stays the same.

The tests should read the same way. In PageEventsTest, the retry test still passes -2 to show that other errors don't trigger a reload. The calls that pass -1 now pass WebViewClient.ERROR_UNKNOWN, and I rename the test to onlyAnUnknownErrorLoadsAgainOnceWithTheHeaders. Its assertions stay as they are: one reload with the headers, no second reload for the same URL after onPageStarted on that URL, and a fresh retry after a page start on another URL. RatingTest needs Context.MODE_PRIVATE, which means importing android.content.Context.